When I find a registered user by searching their number and open their profile, asking to be friends should work end to end. The profile should offer "add friend", the verify screen should send the request, and the other person should see it among their friend applications. Today this path isn't reliably covered or working.

The contacts job tests already cover searching and adding an unregistered number as a contact, but nothing covers the registered-user path. That path runs from the search result to ContactRegisterDetailActivity, then through the button labelled add_friend to SendVerifyActivity. The verify screen probably needs to know which user sits behind the tapped cube before it can post a request, and it learns this asynchronously. I want a tap on the send button before that point to do nothing harmful: no empty request and no closing the screen, just a prompt to try again. Once the user is known, the same tap sends the request and finishes the activity. The verify screen code still needs a look to make sure it behaves this way.

For the test, I search for mOther and open their profile. I wait for the add_friend text, then tap call_voice_tv to reach SendVerifyActivity. I don't use a fixed delay. Instead I keep tapping R.id.right inside TestServers.waitFor until the activity is finishing, which exercises the "try again" case too. Finally I poll mOther's v2/application/history until it contains "Me Myself", so the request really reaches the other side.